Scanning an open Wi-Fi QR code (T:nopass) mishandles the missing password: the result screen and the copy action do not treat it as empty. Rotating the result screen also loses the scanned result. Open networks should show and copy an empty password, and the result should survive rotation.

Today WifiCredentials copies wifi.getPassword() straight into password. For an open network zxing returns null there, so the result screen probably renders "Password : null", and the copy-to-clipboard item probably copies "null" or fails. I could guard each place in ResultActivity that reads the password. But normalising null to "" once, where the credentials are built, means the display line and the copy action both get a real empty string, and so does any later consumer. A short comment there will explain why an open network gets "".

The rotation problem is separate. Recreating ResultActivity should rebuild the same content. I still need to check how onCreate gets its scan result and make sure it comes from the intent or saved state, not from something a recreate discards. In ResultTest I'll add one test for an open network. It asserts the password line reads exactly "Password : ", then opens the search_button_layout dialog, clicks item 0 and expects an empty clipboard. A second test starts ResultActivity from a real scan intent, calls setup().recreate(), and checks the WIFI category and "SSID : HomeNet". Some views are addressed by raw resource ints, for reasons that are unclear.